The path helper class carries a pile of duplicate methods that only forward to the real ones: string-returning "offline path" variants of the trip, map and route directory getters, a cache-path alias, an offline-image-path alias and a string-based delete that wraps the recursive delete. Callers use a mix of both spellings, so it is unclear which one to use or change. I want one name per operation, the forwarding aliases gone, and every caller, this offline list screen included, using the canonical methods. Downloaded-content detection, deletion and cover loading must behave exactly as before.

The offline list screen uses the alias spellings in several places. When it builds the list, it checks whether a route's downloaded page exists. It does this by building a File from getOfflineRoutePath(md5) plus the md5 file name. The delete handlers for trips, maps and routes start a background thread that calls deleteFile on getOfflineTripPath, getOfflineMapPath or getOfflineRoutePath. The route cover is read from getOfflineImagePath() joined with the md5 of the image URL. Each of these aliases is a one-line forward. The string paths are getOffTripDir, getOffMapDir or getOffRouteDir followed by getPath(). deleteFile wraps its string in a File and passes it to deleteRecursive. getOfflineImagePath is getBrowseCacheDir().getPath().

I could keep the aliases and only mark them deprecated. But then two names stay for every operation, and nothing gets simpler. So I inline each alias at its call site. The existence check becomes new File(getOffRouteDir(...), md5). The File-parent constructor resolves to the same child as the string-parent one did. Each delete thread calls deleteRecursive directly on the File returned by the directory getter. This is exactly what deleteFile did, and the boolean result is still ignored, as it was before. For the cover path I write getBrowseCacheDir().getPath() with the separator and md5 appended, so the string stays the same. The trip-open handler's debug log switches from Logger.d to Logger.debug. This matches the same logging change in BrowseTripActivity.

Removing the aliases breaks every other caller at compile time, so I need to sweep the project. AccountSettingActivity and its test use getCachePath for the cache-clear path, and they move to getCacheDir. UriUtils.getPath is another pure forward to getFilePathFromUri. Utility's version-name and network-check names, and the Logger method names, get the same consolidation wherever they appear. Any remaining uses of deleteFile or the getOffline*Path methods in files I haven't gone through still need a look.

Behaviour should not change, so tests should pin down equivalence. Downloading a route's page file into its md5 directory should still make it show as downloaded (status 2) for the owning user. Deleting a trip, map or route entry should remove its directory tree on disk. A route's cover should still load from the browse cache under the md5 of its image URL. The existing settings test that clears the cache should pass against getCacheDir.